Shape serialization still works with the old LineFormat type. Meanwhile Shape.getLineFormat and the other shape parts now return and store LineFormat2. The serializer's line-format copy and rebuild code needs to match, so the module compiles and line styling keeps round-tripping.

In ShapeSerializer, the block that refreshes a parent shape's line takes parentShape.getLineFormat() into a LineFormat local. It builds a fresh LineFormat from styleLn.owner and assigns the style into it. When there is a multi-fill, or the LineStyle style index is -1 or greater than 2, it builds another LineFormat from parentShape, sets its data from fo2, and assigns that back to the shape's line format. Shape.getLineFormat now returns LineFormat2, and ShapeRenderer, EnumTable, ShapeProxy and SmartArtDocument now all construct LineFormat2. So these locals no longer type-check and the constructors build the wrong class.

I will retype all three locals and both constructions to LineFormat2. The logic stays the same: assign, setData, and the same index conditions. I don't add casts or a bridge between the two types, because that would keep two line-format types alive side by side. I still need to check that LineFormat2 exposes an owner field, assign and setData with the same meaning. I also need to check that nothing else in this file still names LineFormat. A test should serialize a shape whose style index is -1, 3 and 1, and confirm the line is rebuilt only in the first two cases.